The wallpaper engine's drawing and setup code is hard to read. It uses untyped lists that force a cast on every read, and casts that do nothing. It spells out a plain white colour and the "repeat forever" animation setting as bare numbers. It has throwaway local variables, a doubled semicolon, and a long StringBuilder chain just to build the date label. I want this code tidied so it reads plainly. The wallpaper must look and behave exactly as it does now: same positions, same scaling, same date text, same endless particle animations.

Right now the engine keeps its small sparkles, sparkles and bubbles in raw `List` fields backed by raw `ArrayList`s. Every draw loop then casts `get(index)` back to `Drawable`. The position arrays are `int[][]`, and each element is cast to `float` before `canvas.translate`. Widening from int to float happens on its own, so those casts add nothing. The bitmap-loading loops put each decoded bitmap in a local `bitmap` and copy it straight into the array. The frame code stores `Color.BLACK` in a local before `drawColor`, and the touch handler copies `this.service` into a local `Context` before `startActivity`.

The date label is built with `new StringBuilder(String.valueOf(...)).append(...)`, and its paint colour is set with `Color.argb(255, 255, 255, 255)`. That is opaque white, the same value as `Color.WHITE`. A plain string concatenation of the month label, day, " (", day-of-week label and ")" gives the same text. The `+` operator turns a null label into "null" just as `String.valueOf` does. The three particle setups call `setRepeatCount(-1)`, and the comment beside one of them already says that is `Animation.INFINITE`. Using the named constant lets me drop that comment.

I'll give the three lists the element type `Drawable` so the casts in the draw loops can go. I'll inline the single-use locals and use the named constants. I'll remove the no-op casts and the stray `;;` after `leftMatrix.setScale` in both orientation branches. I considered pulling the repeated hour, minute and second digit blocks into a helper, but that changes structure, not just clarity. For now I want a change whose only effect is readability, so it is easy to review as behaviour-neutral.

Two kinds of cast need checking before I drop them, because they are only no-ops for certain types. Around `backgroundWidth * N / 100` there are `(int)` casts, in `drawBitmap`, `drawText` and the digit translates. These do nothing only if `backgroundWidth` is an int. If it is a float, removing them lets fractional pixels through and shifts things slightly. The other is `ratio = (float)width / bitmapWidth` in the surface-changed handling. If `bitmapWidth` is an int, dropping the cast turns this into integer division. The ratio would then collapse to 0 or a whole number and ruin every matrix scale. So I have to look at the declarations of `backgroundWidth` and `bitmapWidth` first. I'll only remove those casts if the types make them redundant. Otherwise I keep them.

Some things stay as they are. Square surfaces still match neither branch. The particle durations and the `nextInt` bounds are untouched. `frameIndex` still alternates between the two light bitmaps. The resource lookups by name ("hikari", "suji_") keep the same package string. No other file needs to change, since the list fields are private. I should still confirm that nothing else in this class adds non-`Drawable` items to those lists, so the generic types compile.

A test should pin down that rendering is unchanged. It should check that `ratio` and the matrix scales match the old values for sample surfaces in portrait and landscape, for example 480×800 and 800×480. It should check that the date string for a known month, day and weekday is identical, and that the date paint colour equals `0xFFFFFFFF`. It should also check that the three particle animations still report `Animation.INFINITE` for their repeat count. Drawing a frame against a recording canvas, before and after, and comparing the translate coordinates would catch any drift from the cast changes.